The spin game screen talks to the lucky wheel library through opaque names: slices are built as `rubikstudio.library.a.a_2` objects with fields `a`, `b` and `c`. The wheel is driven through methods `a`, `b` and `c`, and the selection callback is also called `a`. Nobody can tell what these do without digging into the library, and they probably do not match the library's published API.

The screen and its tests should use the wheel library's readable public API, such as `LuckyItem` for slices. Spinning, prize reporting and balance updates must behave exactly as they do today.

Today `SpinGameActivity` keeps `wheelItems` as a list of `rubikstudio.library.a.a_2`. `buildWheelItems` fills ten of these from `spinData`. On each one, `a` gets the value string, `b` gets a drawable from `test1` to `test10`, and `c` gets a parsed colour. The list is then handed to the wheel with `wheelView.a(wheelItems)`. The setup code makes the same `a(...)` call, then calls `b(...)` with a random number from 15 to 24, and registers an anonymous `rubikstudio.library.a_2` whose `a(int index)` fires when the wheel stops. The click handler picks a random index and calls `wheelView.c(index)`. Working out what each of these does means guessing from how it is used. That is why I want to move to the library's named API.

The mapping follows from how each call is used. The slice type becomes `rubikstudio.library.model.LuckyItem`, and its fields map as `a` to `topText`, `b` to `icon` and `c` to `color`. On `LuckyWheelView`, the list setter becomes `setData` and the integer setter becomes `setRound`. The listener registration becomes `setLuckyRoundItemSelectedListener`, using the nested `LuckyWheelView.LuckyRoundItemSelectedListener` with its `LuckyRoundItemSelected(int index)` callback. The spin call becomes `startLuckyWheelWithTargetIndex`. I add a single import for `LuckyItem` and write the type by its short name instead of the fully qualified one that appears everywhere now.

I considered a thin wrapper of my own around the wheel, which would isolate the activity from the library's naming. But the library's own names are already descriptive, and a wrapper would just add a layer to maintain. Calling the public API directly is the smallest change that makes the code readable.

I keep this a pure rename. All of these stay the same: the callback's branch on `index==0` reading `get(index)` and the other branch reading `get(index-1)`; the `sendSpinImpression` calls and log messages; the energy decrement; and the `nextInt(wheelItems.size() - 1)` target choice. Whether that index arithmetic lines up with the slice under the pointer is a separate question, and it deserves its own look rather than being folded in here. `buildWheelItems` still ends by pushing the list to the wheel, now with `setData`. The ten colours and drawables do not change.

Beyond this file, the Robolectric `SpinGameTest` reads `wheelItems` through `ReflectionHelpers.getField`. So its `slices` helper has to return `List<LuckyItem>`, and it has to read `topText` instead of `a`, or it will fail to compile. The project's dependency on the wheel library probably needs updating too, so that these names resolve. I also need to search for any leftover references to `rubikstudio.library.a` elsewhere.

The test should keep checking behaviour, not just compile. After a spin, the set of `topText` values across the slices must equal the server's ten values, "5", "10", "15", "20", "25", "30", "40", "50", "75" and "100". After the wheel settles, the balance must grow by the value of the slice under the pointer. The test works that slice out from the wheel's rotation in 36-degree steps. Together the checks pass through the renamed fields, the listener and the spin call, so they show that the rename preserves behaviour.